The product detail screen reports a picked menu item (product intro, size info, specification, pattern) to its host activity through a callback named as if a dialog had submitted details. No dialog is involved: the user picks an entry from the menu, and the host opens the product info fragment. The misleading name makes the contract hard to understand and easy to misuse. The callback between the fragment and its host should be named for what it carries: product information chosen from the menu. Its behaviour should stay the same.

Right now ProductDetailFragment casts its host activity to DialogResultCallback in onAttach and keeps it in `listener`. In onOptionsItemSelected, each of the four product menu entries calls `listener.onDetailsSubmitted` with three things, but only when `productInfo` is non-null. These are the localized menu title, the product name and the matching text: description, size information, specification or pattern introduction. ProductActivity implements the callback and builds an intent for the product info fragment. Nothing about this is a dialog result, so the name says the wrong thing about where the call comes from.

I can see two ways to fix it. One is to keep DialogResultCallback and only improve its doc comment. The other is to add a dedicated interface, ProductInfoListener in com.teltatro.gracegift.ui, with a single method onProductInfoSelected(title, productName, text). I prefer the new interface, because the parameter names then document the arguments. DialogResultCallback probably has other implementers or callers elsewhere, and renaming it in place could break them. So I leave it alone and still need to check whether anything else uses it.

The fragment changes its field type, the cast in onAttach and its comment, and all four call sites. ProductActivity changes its import, its implements clause, its method name and its class comment. The intent keys and the null guard stay the same. One edge case remains: an activity that hosts this fragment without implementing the new interface will hit a ClassCastException in onAttach. I need to check every host of ProductDetailFragment. A test should check two things: each of the four menu ids calls onProductInfoSelected with the right title, name and text, and nothing is called when `productInfo` is null.